The place screen's view model does not follow the pattern the other view models use. It sits on a screen-state base class. It gets the feed database through a lazily held value that it has to cast. It also gates the expand toggle with a readiness check that differs from the one the receiver task applies to the same action. I want the place model aligned with the common view-model base and the shared database access, so that expand/collapse is allowed or blocked consistently wherever it is triggered.

Today PlaceViewModel extends ScreenState. Its constructor builds the PlaceSource with a feedDao taken from FeedDatabaseHolder.database.getValue(), cast to FeedDatabase. toggleExpanded proceeds only when isReady() is true. The receiver task drives the same toggle but gates it with isInteractive() and treats the state as PlaceState. So the two entry points may disagree about when expanding is permitted and what type the state holds. The fix is to have the model extend ViewModelBase and gate toggleExpanded with isActionAllowed(), which the base class probably provides. The database then comes from DatabaseProvider.INSTANCE.getDatabase(), which drops the cast and the FeedDatabase import. I prefer this to keeping ScreenState and adding an alias check, because any subclass-level check could drift from the shared one again.

The receiver task has to follow. It should call isActionAllowed() and read and write PlaceUiState, using PlaceUiState.copy$default. The argument order there is not the old PlaceState.copy order, so I need to check that isExpanded lands in the expanded slot. As before, the target value is computed once before the compare-and-set loop and then passed to the launched coroutine. Other callers of isReady or isInteractive on this model still need a look. A test should show three things. When the action is not allowed, neither the state nor any coroutine is touched. When it is allowed, expanded flips exactly once and the coroutine receives the same value. Both entry points honour the same gate.